The first-frame waiter class is hard to read and maintain because its members have single-letter names. A public set field `a`, a public volatile flag `b` and a static helper `a(...)` tell a reader nothing about what they hold or do. The letter `a` even names both a field and a method. Anyone changing the hardware-bitmap unblocking logic has to trace every use to understand it. I want these members to carry descriptive names, and I want behaviour left exactly as it is today.

The class keeps a weak-keyed set of activities, `a`, that already have a draw listener attached. It also keeps a volatile boolean, `b`, that turns true once the first frame is drawn. `registerSelf` returns early if `b` is set or if `a.add` reports the activity is already present. After the first draw, the posted runnable unblocks hardware bitmaps, sets `b`, calls the static `a(decorView, drawListener)` to remove the listener, and clears the set. The logic is sound, but the names hide it. The comments are the only thing explaining it, and one of them refers to "b" by letter.

I'll rename the set to `pendingActivities`, the flag to `isFirstFrameSet`, and the static helper to `removeListener`. I'll update the runnable's references and the comment that mentions the flag, rewording that comment so it still fits. I won't restructure anything, for example by inlining the helper, making fields private, or swapping the set for something else. The goal is readability with identical semantics. Keeping the volatile modifier and the weak-keyed set matters, because those carry the threading and leak behaviour.

Since the fields and the helper are public, other code might reference them by the old names. That still needs a check across the project before the rename. A test should pin down that `registerSelf` adds a draw listener at most once per activity and adds none after the first frame. It should also confirm the set is empty and the flag is true once the runnable has run.